In the frame and divider JSON parsers, the local variable that holds an asset's raw JSON text is named after the content type ("frames", "divider"). The parse methods take a parameter called "JsonFile", capitalised like a type and misleading about what it holds. These names should plainly say what the values are, so both parsers are easier to read.

In FrameJsonParser, readAsset reads the whole asset into a buffer, decodes it as UTF-8 into a local called frames, and returns it, or null if an IOException occurs. That local holds unparsed JSON text, not frames, so the name suggests parsed data. parseFrames takes a String named JsonFile, which is an asset name passed straight to readAsset, and the capital J reads like a class name. DividerJsonParser has the same two problems, with a divider local and parseDividers(String JsonFile). I'll rename the locals to json and the parameters to assetName, which matches readAsset's own parameter.

This is a naming change only, so behaviour has to stay the same. The reading, the decoding, the null return on failure, and the early, silent stop on a missing key or unreadable asset should all stay as they are. Java callers pass arguments by position, so no call sites need to change. I'll edit both parsers together so they stay consistent. Existing parse tests on known assets should pass unchanged. A test is worth having if none exists.